When the doctor's stored access token has expired, the calendar screen for a consultation place loads nothing and just hides its spinner. The consultation days and hours never show. The screen should renew the token on its own and then show the calendar and its times.

In DoctorCalendar_Activity, the calendar request's error handler only hides loading_Rl, so a 401 leaves the screen empty. The success path is also broken. It checks for an "error" key on a freshly built, empty JSONObject rather than on the response, so an "invalid_grant" reply can never be detected. I'll make that check read the actual response. On AuthFailureError I'll hand jsonObjReq to AccessToken.GetAccessToken with the "req_calendar_doc" tag, which probably refreshes the token and resends the request the way other screens already do. That is better than writing a new refresh flow here.

It still needs a look whether GetAccessToken copes with the null arguments and with an invalid_grant that falls back to a new sign-in. A test should store an expired token, select a day, and check the year, month, day and "09:00 To 12:00\n16:00 To 18:00\n" that come back.